The generated remote-config store factory still depends on the project-specific inject.PresenterProvider and calls a store-creation method on FirebaseConfigFactory under an old name. It should accept standard javax.inject.Provider instances and call the module's current method, so it fits the same dependency wiring as the other Dagger factories and keeps building after the module's methods are renamed.

Right now RemoteConfigStoreFactory keeps a raw PresenterProvider for the JsonStorage2 dependency, takes one in both its constructor and its static create, and its static provideRemoteConfigStore calls remoteConfigModule.createRemoteConfigStore(jsonStorage) inside Preconditions.checkNotNullFromProvides. The sibling factories (RemoteConfigFactory, PushTokenManagerFactory, MigrationPopupRepositoryFactory) are moving to javax.inject.Provider, and the FirebaseConfigFactory store method is now createFieldStorage. This factory has to follow both changes, or callers passing standard providers won't compile against it and the module call will fail to resolve.

I switch the import to javax.inject.Provider and change the field, the constructor parameter and the create parameter to match. I leave it as a raw Provider, the way RemoteConfigFactory does, instead of typing it as Provider<JsonStorage2> like PushTokenManagerFactory, so this edit stays small. I still need to check that get() compiles against the raw type and passes the right object. The module call becomes createFieldStorage(jsonStorage), and the null check stays. Whatever builds the graph and calls create() probably needs a look to confirm it now passes standard providers. A test should confirm that get() returns the store built from the supplied JsonStorage2 and that a null return from the module is rejected.